The view-lookup extension properties, such as `ar_view`, `tv_male_matching` and `imv_ico`, declare non-null view types. Yet they return whatever `findViewById` yields, which can be null or need type inference. The accessors should name the expected view type explicitly and fail at once at the lookup when the view is absent. A missing view should not surface as a confusing error somewhere else.

Right now each getter is just `findViewById(R.id.x)`. It relies on inference from the declared property type to pick the generic parameter. It also relies on the platform return type being trusted as non-null. With stricter nullability annotations on `findViewById`, that assignment to a non-null type either stops compiling or hides a null until some later use. I'll pass the type argument explicitly, for example `findViewById<android.widget.TextView>`, and add `!!`. That keeps the declared non-null property types unchanged for callers. A missing id will throw right at the accessor.

Making the properties nullable would be the alternative. I'm not taking it because it would force changes at every call site. The same rewrite has to go across all the generated-style accessor files. That includes the Activity, Dialog and `requireView()`-based Fragment variants. A test should check that an accessor returns the right view when present and throws NullPointerException when the id is absent.